Tapping one of the server-provided buttons on the Welcome screen does not carry out that button's own action. Each button should behave the way a message button does: open its URL in the browser, open it in the in-app web page with its name, or log out and close the app. Also, when Welcome has no buttons and falls back to the old welcome screen, that screen should still show the signed-in account's email.

Today `setupButton` gives every button container a `ClickDispatcher` of kind 18. That kind probably exists for a different click and never looks at the `CustomButton` behind the container. The buttons' data is stored as JSON under "welcome_buttons_list" in the "welcome_buttons" preferences. So I'll add a new dispatcher kind, 23, that reads that list with Gson and picks the entry by container: `welcome_btn2_container` maps to index 1 and anything else to index 0. It then runs the same actions as ResultCallback kind 7. "open_url_browser" fires ACTION_VIEW on the URL. "open_url_webview" starts `WebPageView` with "url" and "name" extras. "force_close" logs out, runs gc and kills the process. Any other action does nothing. I'm adding a new kind rather than changing 18 so whatever else uses 18 keeps its current behaviour.

The list is only read after `setupButton` has shown a container, so it should be present. An empty or missing string would still make Gson return null, which is worth a look. The fallback to `OldWelcome` also needs to pass "email" from the "settings" preferences.

Tests should cover two cases. Clicking the second container starts `WebPageView` with that button's url and name. A backend with no buttons leads to `OldWelcome` showing the account's email.